In the currency picker bottom sheet, tapping anywhere on the sheet's content dismisses it without a choice being made, so a stray tap loses the user's place. Only the dedicated close icon should dismiss the sheet. The country picker behaves the same way and needs the same fix.

Right now `setupViews` in `CurrencyPickerDialog` attaches the cancel action to `dialogPickCurrencyBinding.getRoot()`, so any tap on the root layout runs `onCancelClick` and dismisses the dialog with no selection. That is the cause: the dismiss target is the whole sheet rather than a specific control. The binding already exposes `clearIcon`, so I'll move the `AnimationUtils2.setClickAction` call onto that view and keep the same `onCancelClick` handler. The title text, the recycler controller and the spacing decoration are left as they are. `CountryPickerDialog` has the same root-click pattern, so I'll switch it to its own `clearIcon` and update its comment to match.

A few things still need checking. I should probably confirm that `clearIcon` is visible and clickable in both layouts. I also want to confirm that the root no longer swallows taps meant for other views. Taps outside the sheet and the back button are handled by `BottomSheetDialog` itself, so they probably still cancel. A test should check two things: tapping the icon dismisses the dialog without a choice, and tapping empty space inside the sheet no longer does.